When SMS sign-in fails, either because fetching the user info throws or because the server returns a non-zero code or no user, the new token still stays saved. The app is left holding a token for a login that never completed. Failed sign-in should leave the previously stored session untouched.

Right now `signIn` writes `bean.Token` into `SharePHelper` up front, before it launches the coroutine. That ordering is needed because `MemberApiWrapper().getUserInfo()` probably reads the stored token to authenticate the request. The function then has two early-return failure paths: one when the call throws, and one when `resp.code != 0` or `resp.data` is null. Neither path undoes the write, so the token stays saved even though sign-in failed. This matters most when `isSwitch` is true and a valid session was already present, because that session gets overwritten.

I can't easily move the save to after the fetch, since the fetch itself depends on the stored token. Instead I'll read the current token (defaulting to empty) before overwriting it, and put it back in both failure branches before calling `onError` or showing the toast. If there was no earlier token, the restored value is just empty. I'm leaving the success path as it is. A test should run both failure branches and assert that the stored token equals the prior value afterwards.